The short-video interactor no longer fits the shared request and dependency-wiring conventions. Its constructor still goes through the old catch-all injection entry point, and its request chains still use the old name for the step that turns a built request into a typed observable. Other interactors are moving to per-feature registration and a single clearer naming for that step. This one should follow suit so the module builds against the updated APIs and reads the same as the rest.

Right now the constructor of MainShortVideoInteractor calls getInteractorRegistry().inject(this) to fill in httpService. Each request method builds a call with fromPath, post, and addParameter where needed, and then calls .observe(SomeResponse.class) to get an Observable. The paged list, classifies, extras and the vid/type ding-cai call all work this way. Sibling interactors are being moved off the generic inject toward feature-specific registration methods. Their builder chains are settling on addParameter and observable in place of param, asResponse, observe and single-letter calls. If this class stays on the old names, it is the odd one out, and it probably stops compiling once the old entry points go.

The smallest correct step is to register through the short-video feature method, registerMainShortVideo, and rename each .observe to .observable. Nothing else in the chains changes. I considered keeping a general inject path next to the new methods. But the other classes already register per feature, and a second path would blur which component owns which interactor. The chains keep their order: the .b(SchedulerCompat.requestScheduler()) step, the .a(responseTransformer(...)) mapping, and the second .b(MainShortVideoInteractor::toDingCaiEntity) on the ding-cai call. Paths and parameter names ("index", "vid", "type") stay as they are.

The registry has to expose registerMainShortVideo with a parameter type that accepts this class, and that still needs a check. A test should build the interactor and confirm that httpService is non-null. It should also confirm that each method still hits its path with the same parameters and maps the response through the same transformer.